Two account problems need fixing. If an account's name contains a comma, such as "Joint, Home", opening that account from the accounts list delivers only part of the name to the next screen. This happens both when the row is tapped and when the first option of its long-press menu is chosen, so that screen works with the wrong account. Separately, on the add-account screen, a balance picked with the calculator is lost if the screen is recreated, for example by rotating the device. Both need to work, and tests should cover them, because they quietly produce wrong data.

On the accounts screen, both a tap on a row and the first long-press menu option start another screen with the account name in the "acctName" extra. A name with a comma arrives cut short. The probable cause is that the name is rebuilt from the row's display text, or split on commas, rather than read as a single field. I still need to check how the list adapter stores rows and how each handler gets the name. The fix should read the name straight from the row's data in both places. Trimming or escaping commas would only move the problem to the next awkward character.

On AddAccount, the balance comes back from the calculator as an activity result; the calculator's value uses a comma decimal, "250,50", and is stored as "250.50". That value probably lives only in a field or view state that is not saved when the activity is recreated. The save then writes an empty or default balance. The balance should be saved in the instance state and restored in onCreate, so it survives a rotation.

For tests, I put a comma into an existing account's name with SQL, open the accounts screen from the menu, and check that the full "Joint, Home" arrives through both the long-press path and the row click. For the add screen, I build AddAccount with an ActivityController, hand back "250,50" from the calculator, call recreate, and only then fill in the name and type. The test then checks that the new row has "Wallet|250.50". It should check only the name and balance, so it tests state restoration and not date handling.